The login state can't express the automatic variants of the very simple, simple and expert modes, but the square screen's search-mode mapping needs all six manual and automatic modes. Login state should carry these automatic modes (codes "AV", "AS", "AE") and say when the square shows only the explore tab.

Today LoginState knows only UNKNOWN, AUTO_CONTROL_MODE and the three manual modes, coded "", "A", "V", "S" and "E". SearchModeSwitchMap in the square package now indexes its table by LoginState ordinals. It needs AUTO_VERY_SIMPLE_MODE, AUTO_SIMPLE_MODE and AUTO_EXPERT_MODE to exist. Without them those entries never get a case index, so the switch on them falls to its default branch. I am adding them as new constants after the existing ones, with codes "AV", "AS" and "AE". Appending keeps the existing ordinals and codes unchanged. I am not reusing AUTO_CONTROL_MODE, because that would collapse three distinct modes into one.

The square also needs to know when to show only the explore tab. I am adding a small query that delegates to isSimple(), so the rule lives in one place. Several things still need a look. Does isSimple() cover the new automatic modes? isFull() stays limited to MANUAL_EXPERT_MODE and AUTO_CONTROL_MODE, so should AUTO_EXPERT_MODE count as full? The code-to-state lookup must not confuse "AV" with "A". Tests should pin down the round trip of each new code and the explore-tab answer for all eight states.